The listener-cleanup hook that every home and map fragment, and a couple of activities, must implement is misspelled "removewBigDipperListener". The typo shows up in every subclass, in the base classes and in comments. It should read "removeBigDipperListener" everywhere, so the API reads correctly and can be searched for reliably.

BaseHomeFragment declares the abstract hook removewBigDipperListener and calls it from onPause. BaseMapFragment declares the same hook and calls it from onDestroyView. Each subclass overrides it to undo whatever it registered with BDMsg or the Bluetooth manager. In this fragment it calls removeUpda, pairing with addUp in setup. The stray "w" is only a spelling mistake, but it has spread into every override and into comments that refer to the method by name.

I am renaming rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one hook, and abstract methods can't be forwarded cleanly anyway. The rename has to land everywhere in one go. The abstract declarations and @Override methods in both base classes and every subclass must change together, or compilation fails on a missing override. MapActivity and StasterDefiniteActivity define and call the method themselves, so they change too. The comments that name the hook get the same fix. Behavior doesn't change, so the real check is that the build compiles, which probably means a full-project search for any remaining "removew".